The homepage (landing page) screen cannot fetch a homepage by its slug and hand it to the UI, so the activity has nothing to show its title and widgets from. Visits to a landing page also go unrecorded in analytics. We want the screen to load the homepage by slug and to record each landing-page visit.

The view model already records `createdAtMillis` when it is built and has a `homepageId`, a `homepageRepository` and an `analyticsEventRepository`. It offers nothing the activity can call to load a homepage or log a visit. The activity side probably observes `senderItem` to set the title and add the homepage fragment once. So I am adding a loader that launches a coroutine, calls `homepageRepository.loadSender(slug)`, and assigns the result to `senderItem` only when it is non-null. An unknown slug then leaves whatever was published before untouched.

I also need a visit tracker. It passes `createdAtMillis`, an exit time and `AnalyticsEventType.LANDING_PAGE` to `saveAnalyticsEvent`, with no extra payload. The exit time is 0 while the page is still open. When `homepageId` is null nothing is saved, rather than logging an event with no page. The view model keeps the timestamp, so callers don't need their own.

I still need to check that `launch` resolves against the class's coroutine context and that `senderItem` is writable here. The aliased `WidgetItem` import needs a look for where it is used. Tests should pin three things: a null id records no event; a real id records one with the creation time and the given exit time; a null load result publishes nothing.